The tutorial pager sometimes notifies the wrong page when a page is selected, and after the host is recreated it may notify no page at all. The reason is that pages are recorded in the order they get built, not by their page position. Selecting a page should always notify the fragment that is actually shown at that position, including after state restoration.

Right now `getItem` appends each new fragment to `items`, and `itemSelected` indexes that list by page position. `FragmentPagerAdapter` builds pages lazily and not always in position order, so list index and page position can drift apart. After recreation the fragment manager reattaches existing fragments without calling `getItem`, so `items` stays empty or partial. Then `itemSelected` either reaches the wrong fragment or, because of its size guard, silently does nothing. The fix is to store each fragment at its own position, padding the list with nulls as needed. I also override `instantiateItem`, since it runs for both fresh and restored fragments, and record its result there, casting to `ITutorialItemView`.

Recording in `getItem` as well is redundant but harmless, because both calls write the same slot. Because padding leaves null gaps, `itemSelected` now has to skip null entries. Position 3 maps to the FIFTH screen, and that mapping stays as it is. A test should select pages out of order and after a simulated restore, and check that the fragment at that position receives `itemSelected`.